The star-map screen code mixes several callback types. Some classes use the project's own PairCallback and UnitCallback. Others use the cryptically named r4 interfaces. Composables like SlotCard expect r4.a_2, so the restart lambda for SlotCard casts its stored UnitCallback to r4.a_2 when it re-invokes the card. That cast only holds by convention and makes the code hard to follow. Callbacks in this package should use the standard Kotlin function types throughout, so lambdas pass between them without casts that could fail at runtime.

StarMapScreen is the restart lambda for SlotCard. Today it implements PairCallback and keeps onClick as a UnitCallback. On recomposition it calls MissionComposables.SlotCard with onClick cast to r4.a_2, and modifier cast to v0.m_2. It also forces bit 0 of the changed flags through StateFactory.updateChangedFlags. That onClick cast succeeds only if whatever was stored also implements r4.a_2. The types on the two sides don't agree, which is the real problem. I'm moving SlotCard, MissionContent, Panel and ResultDialog in MissionComposables onto Function0 and Function1. In step with that, StarMapScreen becomes a Function2 with a Function0 onClick, and its constructor takes a Function0. The onClick cast then matches the declared type. I leave the modifier cast and the flag handling alone.

Migrating one class at a time won't work, because each composable signature ties several callers together. DelegatingAction's switch, ActionButtonComposable and OptionalButtonComposable all have to move at the same time. DelegatingAction's constructor widens to kotlin.Function so it can hold both arities. Any remaining call sites that build these classes with old UnitCallback instances also need a look. Once the callback interfaces are no longer referenced, their imports go. One edge case is the null clickAction in SlotCard, which leaves the card inert. The restart must still pass null through unchanged. A test should recompose a SlotCard, with and without an onClick, and confirm the restart lambda re-invokes it without a ClassCastException. It should also check that the click fires once when the card is selectable.